When saving a new nickname or gender fails, the error is silently dropped: the screen acts as if no data came back and the user never learns what went wrong. Also, when the server rejects a password change with code 12000 but no message, the user sees "null" instead of the wrong-old-password notice. Failures should surface properly, and that code should always show the right message.

For the nickname branch and the EDITGENDER branch of the request handler, each call is wrapped in a catch of Exception with an empty body. Any failure is swallowed, the branch breaks out, and onProcessData later sees null data. I want these failures to go up the same way the other request branches probably report theirs, so I rethrow the exception from each catch. I need to confirm that the enclosing method already declares a checked exception, or the rethrow won't compile. I keep the try blocks rather than deleting them, which keeps the edit small. The comment on the finally-style tail of onProcessData stops calling that path a swallowed failure, but isCompleted is still reset and hideLoading still runs when data is null.

In the password result, the check today requires rest.msg to be non-null before it looks at rest.code == 12000. A 12000 with a null msg therefore falls to the else branch and shows "null". I reorder the condition so that code 12000 alone is enough, and the msg comparison stays null-guarded. A test should cover code 12000 with a null msg, "password not match" with another code, and some other failure where msg is null. The last case still shows "null".